When a safe config entry is processed, its lookup key is lowercased using the device's default locale. On devices set to locales such as Turkish, letters like "I" fold differently, so the key can fail to match. Key building should give the same result whatever the device locale.

In SafeConfigFilter, when isSafe is true, the code grabs SdkReflector.getInstance() and builds a key by calling name.toLowerCase() with no argument. It then replaces one decoded substring with another. The no-argument form uses the default locale, and a comment even points this out. Under Turkish or Azerbaijani locales, an uppercase "I" becomes a dotless "ı" rather than "i". The resulting key then no longer lines up with the decoded strings it is compared against, so the model lookup quietly misses. Passing Locale.ROOT fixes the case folding to a locale-neutral mapping, which is the usual choice for identifiers rather than user-facing text.

The only other edits are importing java.util.Locale and updating the comment. The decoded replace arguments and the default model value stay as they are. A good test sets Locale.setDefault to Turkish, feeds in a name that contains an uppercase "I", and checks that the key matches what it produces under an English locale.